The ads dispatcher no longer builds against the current shared libraries. The action, logging and analytics APIs it relies on have been renamed or moved: the action type's package, how the analytics logger is obtained, the usage-message call, and the formatted warn/error calls. Bring the dispatcher and the ad classes around it up to date so the advertising code compiles again. Nothing should change at runtime: the same usage messages, warnings, errors and analytics events should still go out, with the same text, at the same moments (pause, resume, showing, errors, timeouts).

Right now `AdsDispatcher` imports `Action` from `actions`. In its constructor it gets the usage logger through `AppLogger.instance().analytics()`. It reports usage through `usageLogger.logMessage(...)` in `onError`, `pause`, `resume` and the three show paths (normal, expired, static). On the load timeout it calls `log.warnFormat(...)`, and when an inactive ad unit errors it calls `log.errorFormat(...)`. Each of these names follows the older shape of the shared APIs. The new shape is `app.actions.Action`, `AppLogger.getInstance().getAnalytics()`, a plain `log(...)` on the analytics logger, and `Log2.warn`/`error` taking a format string plus arguments. So the failure is simply stale references, not a logic bug.

The fix is a mechanical rename at each call site. Another way would be to keep the old names alive through a thin adapter local to the ads package. I'd rather not: it adds a layer that only hides the migration, and the other ad classes being updated alongside already use the new names directly. `LoggingAdStatusListener` calls `AppLogger.getInstance().getAnalytics().logEvent(...)` and `log.info("%s: %s", ...)`. `IAdExecutionContext` imports `app.actions.Action`. Matching them keeps the package consistent.

The thing I have to get right is formatting behaviour. The old `warnFormat` and `errorFormat` explicitly formatted their arguments. I'm moving to `warn(format, args...)` and `error(format, args...)`, which I expect to format the same way, judging by how `log.info("%s: %s", providerName, status)` is used elsewhere. I should still confirm that in `Log2` before relying on it. The timeout warning "Timed out attempting to load ad for %s (%08X)" and the error "Error in ad '%s' (%08X)" must come out the same. The ad name is passed as an argument and not as the format, so a `%` inside a provider name does no harm. The existing single-string `log.warn("Showing expired ad (still loading new one)")` has no `%`, so it reads the same under format semantics. The usage messages are still built with `String.format(..., new Object[]{...})` before they reach `usageLogger.log`, so their text doesn't change. I'll leave that style alone rather than widen the change.

Other files need the same treatment. `InterstitialAdsDispatcher` moves its `DurationFormatter`, `Event` and `EventParam` imports from `analytics` to `app.usage`. It switches `LogFactory.createLog` to `getLog`, turns its own `logMessage` into `log`, and calls `DurationFormatter.bucketDuration(loadTime)` in place of `format`. `ContentAdUnit` changes its `trace` calls to `verbose`. Those trace calls are plain concatenated strings, so no format arguments are involved there. There are new small types in the content package too: `AdInfo`, `AdError`, `OnAdShowListener`, and in the provider package `AdStatusListener`. The dispatcher already refers to `error.getMessage()`, `createAdInfoFromAdUnit` and `sender.onError(message, info)`, so their signatures have to line up with those. Other callers of the old names across the project probably exist as well, and I still need to search for them.

The risk is low, because control flow stays the same. Every branch still runs as before in `onError`, the timeout check against `(timeoutSeconds - TIMEOUT_SLOP_SECONDS) * 1000`, `pause`/`resume` flipping `isPaused`, and the show fallbacks. The one behavioural assumption is that `bucketDuration` buckets load times the way `format` did. I should check that, since the "timeRange" analytics value depends on it.

For tests, I'd pin down three things with a fake analytics logger. First, that `pause` and `resume` emit "<ClassName>.pause" and "<ClassName>.resume" through `log`. Second, that an error on the current ad unit clears `currentAdUnit` and logs "<ClassName>.onError: <message>". Third, that a timed-out heartbeat produces the formatted warning with the hex hash code and triggers `loadAd`. A compile of the whole advertising package is the first gate.